The identity verification screen's view model does not build. It imports Consumer and Disposable from the project's own package rather than from RxJava, and it calls the repository through a field named d that the base view model probably does not provide. Other view models are being brought onto the real library types in the same pass. The screen needs to compile and keep its current behaviour for both verification requests.

IdentityViewModel extends BaseViewModel<AppRepository> and has two request methods, requestaliIdentity and requestaliIdentity1. Each returns early when the user is not logged in. Otherwise it builds a params map from the cached userInfo and sends it through the repository. The first method adds identity once identityNumber is at least 14 characters and calls aliIdentity. The second adds the front and back card images and calls identityVerify. Every repository call goes through a field named d. What d is remains unclear. The mvvmhabit BaseViewModel probably exposes the repository as model, so d does not resolve. The file also imports Consumer and Disposable from unnamed, but the subscriptions here use RxJava, so those names should come from io.reactivex.functions and io.reactivex.disposables.

I plan to use the types and field the framework already provides, not add local shims named Consumer, Disposable or a d alias. Shims would keep a second copy of RxJava's interfaces that could drift, and doOnSubscribe(this) needs the real Consumer<Disposable> signature to line up. The repository calls, the login guard, the 14-character threshold and the RxUtils transformer chains all stay exactly as they are.

The same swaps recur across other view models: the Rx imports, ItemBinding and ObservableList, ContextCompat for drawables, and d becoming model. Each of those files still needs a look to confirm that the model field exists where it is used. The main test is that the module compiles. Beyond that, a test should pin down two behaviours. When isLogin is false, neither method calls the repository. When the user is logged in, requestaliIdentity forwards identity only once the 14-character threshold is met.